Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the app's posted notifications. The other filters the app's recorded broadcasts by action. DownloadManagerTest, PromoManagerTest and BookUpdateServiceTest each repeat this code, and BookUpdateServiceTest also hand-rolls the broadcast scan inline for the fatten-area check. The copies drift and clutter the tests. We want a single shared way to read posted notifications and broadcasts of any given action, usable from any of these test classes. Test behaviour and assertions must stay the same.

Right now DownloadManagerTest has a private notifications() that asks the test's app field for the NotificationManager and returns shadowOf(nm).getAllNotifications(). It also has a private statusBroadcasts() that hard-codes the "com.gardevo.kuaikan.action.UPDATE_DOWNLOAD_STATUS" action. PromoManagerTest repeats the notification helper and adds its own shortcuts() for the launcher's INSTALL_SHORTCUT action. BookUpdateServiceTest repeats the notification helper too, keeps a shelfUpdate() that returns the first UPDATE_BOOKSHELF broadcast, and loops over broadcasts inline to spot UPDATE_FATTEN_AREA. It is the same scan with a different action string each time.

I'll make the DownloadManagerTest helpers public static and let the others import them statically. They already import SearchFragmentTest.waitFor the same way, so there is precedent. For that, the helpers can't depend on the instance app field, so they have to fetch the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, so the shadow's recorded broadcasts and notifications are probably identical. The broadcast helper takes the action as a parameter. The download status action becomes a constant, STATUS, local to DownloadManagerTest. PromoManagerTest gets a SHORTCUT constant. Moving these into a dedicated utility class would be cleaner in theory, but the test-to-test static import pattern already exists and keeps this small.

In the callers, lastStatus() and the status assertions switch to broadcasts(STATUS). awaitShelfUpdate() waits until the filtered list is non-empty and returns its first element. That matches the old "first matching intent" semantics. The fatten-area check becomes assertFalse on emptiness, which needs an assertFalse import. The now-unused ArrayList and List imports go away in the other classes. Whether Notification, NotificationManager and Context imports there are still needed elsewhere is worth a look. PromoManagerTest still uses NotificationManager and Context directly.

No new tests are needed; the existing assertions pin the behaviour. The one download scenario still expects exactly one status broadcast and no notifications. The promo test still expects exactly one shortcut broadcast across two home-screen starts. The book-update tests still find the shelf and fatten broadcasts. If those all pass unchanged, the shared helpers behave exactly like the copies they replace.